The field in Activity_Live that holds the listener attached to the player is named `channelListener`. That name suggests it listens to a channel, but it is really the listener registered on the player for whichever channel is now playing. The field should be renamed so the name says what it actually holds. Behaviour must stay the same.

When a channel starts, the code prepares the player with the wrapped source via `this.player.b.d(wrappedSource)`. Next it removes any listener stored in the field through `this.player.b.r(...)`, then creates a new `i1.f_2.a_2`, stores it in the field and registers it with `this.player.b.q(...)`. The comment already says only the listener of the channel now playing stays on the player. So the field always holds the single listener currently attached to the player. The name `channelListener` reads as if it listens to a channel object, which is misleading.

I am renaming the field to `playerListener` and changing the null check, the removal and the assignment to match. The remove-then-add order and the null guard for the first channel stay exactly as they are. The field is public, so other code could still refer to the old name, and I need to search for that. No new test is needed. Any existing check should still find exactly one listener on the player after switching channels.